The reader presenter calls RxJava through short, unclear names: `f_2`, `m`, `io.reactivex.b.a_2`, `io.reactivex.g.a_2`, `io.reactivex.a.b.a_2`, and one-letter methods such as `a`, `b`, `c` and `h`. These names do not match the library's public RxJava 2 and RxAndroid API. As a result the reactive chains are hard to read and hard to check, and they do not line up with the rest of the codebase, which is moving to the standard names.

The presenter should express the same chains with the real library types and operators. Threading, ordering and cleanup must behave exactly as they do today.

The presenter builds many small reactive pipelines: the credit refresh on start, the book info refresh, the purchase sync, the ad award load with its time-over timer, the download check, the shelf sync, the login check, and several purchase flows. All of them go through names I can't read at a glance. A disposable container, `io.reactivex.b.a_2`, is cleared with `c()` and filled with `a(disposable)`. Two scheduler accessors recur: `io.reactivex.g.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Terminal calls are written as `h()`, a bare `a()`, or `a(...)` with consumers. I want each of these replaced by its real RxJava 2 or RxAndroid counterpart. Neighbouring classes like ReaderActivity, UserFragment and RecommendFloatDialog get the same treatment, so the names should end up consistent across them.

The mapping comes from how each call is used.
- `f_2` is the Observable type: `f_2.a(Callable)` is `fromCallable`, `f_2.a(value)` is `just`, `f_2.b()` is `empty`, and `f_2.a(delay, TimeUnit)` is `timer`.
- `m` is Single.
- The accessor used on background work is `Schedulers.io()`, and the other one is `AndroidSchedulers.mainThread()`.
- After a scheduler, `b(...)` is `subscribeOn` and `a(...)` is `observeOn`.
- `b(Consumer)` in the middle of a chain is `doOnNext`, `c(Action)` is `doOnComplete`, and `h()` is `subscribe()`.
- On the container, `c()` is `clear` and `a(disposable)` is `add`; RecommendFloatDialog's `a()` in `onDestroy` is `dispose`.

I convert each site by these rules and do not change what any chain does.

The `clear` versus `dispose` distinction is the edge I care about most. `cancelTimeOverTask` empties the container, and `scheduleTimeOver` adds a new timer to it later. If I picked `dispose`, the container would reject every later `add`, and the next award's timer would silently never fire. So the presenter has to use `clear`, while the dialog's teardown really does want `dispose`.

For `timer`, the delay stays `awardBean.deadline - now` in milliseconds. `onTimeOver` is still delivered on the main thread, and errors are still logged under "Reader".

Some calls have no mapping I can pin down with confidence. These include the `a`/`b` calls on `Observable.a(book)`, the calls that follow `LoadingDialogTransformer`, and the `d(...)` after `requireLogin`. For these I only swap in the scheduler names. The operator names stay as they are until someone checks the overloads.

In the ad award load, a main-thread scheduler call sits after the `doOnNext` that schedules the time-over task. I carry it over under the same rule as the other sites, as `subscribeOn`. Which operator this main-thread hop is really meant to be still needs a look, because it decides whether the final `subscribe` consumer runs on the main thread.

There is a simpler option of adding static imports or local aliases so the short names keep working. I reject it because it hides the library, and the point is that a reader can see `subscribeOn(Schedulers.io())` directly.

Checks should pin down several behaviours:
- After `cancelTimeOverTask`, a newly scheduled award still fires `onTimeOver` at the deadline.
- An expired or null award schedules nothing.
- `checkLoginThen` runs the callback when logged in and shows the recommend dialog otherwise, on the main thread.
- The shelf sync shows the success or failure toast and then calls `checkSync`.
- The coupon and welfare purchases still call `addToShelf` and update credits before checking success.
- The `startReadingRecord` credit refresh runs on the presenter's scheduler.